The order tests carry their own private copies of generic UI helpers. These cover waiting for a fragment's view, finding a visible text, finding a list inside a dialog, tapping by text, getting an activity's window, and opening the 我的 tab. Other test classes now keep near-identical versions, and they have started to drift apart. I want the order tests to rely on the shared test base for all of this and keep only what is specific to orders. I also want the review test to stop crashing, rather than waiting, when its order row is briefly missing from the list.

Right now OrderJobsTest defines page(), find(), list(), tap() and screen() for itself. page() waits until the fragment manager holds a fragment of the given class with a non-null view, then returns that view. find() walks visible views for a TextView with exact text. list() digs out the first ListView. tap() climbs from the found text to the nearest parent with click listeners, clicks it, and idles the main looper for a second. job14OrderLists also opens the 我的 tab by reaching into R.id.tabmenu and indexing children by hand. MineJobsTest and ShopJobsTest hold their own variants of the same ideas: a frag() that returns a view, a root(), a view-by-text finder and a tap. The base class is gaining shared versions of these, so this file should drop its copies and use them.

Most of the swaps are mechanical. page(orders, X.class) becomes frag(orders, X.class).getView(). The base frag() waits on the same condition, a fragment of that class whose view exists, and returns the typed fragment. screen(activity) becomes root(activity), which gives the same decor view for an Activity. screen(info) inside tap collapses to tap(info, ...), because the shared tap takes an Object and resolves it through root(). The tab click becomes tab(start(MainActivity.class), 3), which performs the same child click and then idles. The ListView lookup in job16Refund becomes the class-typed find() applied to the alert dialog's decor view. After that, the Looper, Duration, Fragment and FragmentActivity imports are no longer needed here.

The thing I have to check is that the shared tap behaves like the local one where it matters. The local version clicked the nearest clickable ancestor and idled for a second. The shared one, judging by the version that lived in ShopJobsTest, is described as tapping like a finger: either the list row or the nearest parent that takes clicks. The order tests pass a row View and a button label such as 确认收货, 取消, 删除 or 退款. The buttons inside a row have their own listeners, so they should still resolve to the button and not the row. I also need to confirm that the shared tap idles long enough for the confirm dialogs and network stubs to settle. The test follows most taps with a waitFor, but the tap on 确认收货 in job15OrderDetail goes straight to a dialog click, so timing there rests on the shared tap's own idle.

In job17Review, the last wait reads row(all, 404).findViewById(...) with no guard. While the list refreshes after the review is submitted, the row can briefly be absent, and dereferencing null throws rather than letting waitFor poll again. I'll guard it with row(all, 404) != null && ... so a missing row just means "not yet".

The same test builds a ProductDetailsActivity intent with AppConstants.shopId by hand. ShopJobsTest probably already has a details(...) helper that builds exactly this intent, so I'll call ShopJobsTest.details(ProductDetailsActivity.class, 1) to keep one definition of how product pages are opened. I still need to confirm its signature matches that call.

No new assertions are needed. The tests should pin down the same behaviour as before. The accepted order moves to 待评价, the cancelled one to 已取消, and the deleted one is flagged. The refund records reason 商品损坏 and its explanation. The review marks order 404 已完成 and its text shows up on the product page. If every job still passes with the shared helpers, the consolidation is sound.